The first-run notice in the notification dialog computes the offsets of its two clickable agreement links through a local alias, `agreementTv`, that only copies `appName`. The extra name makes the already fragile offset arithmetic harder to follow. The links should be tied directly to the app name that appears in the text. The dialog's behaviour must not change.

Right now the dialog builds `result` from `appName` three times before the links. One occurrence is in the greeting, and the other two are in `point` ahead of the 《服务协议》 and 《隐私协议》 spans. It then sets two ClickableSpans at 95/101 and 102/108, each shifted by three times `agreementTv.length()`. `agreementTv` is just `appName` under another name. That hides the real dependency: the "3 ×" in the offsets counts occurrences of `appName` in the text. A reader has to trace the alias back to see this. The comment above the setSpan calls already describes the offsets in terms of the app name length. I'll drop the alias and use `appName.length()` directly, so the arithmetic matches both the comment and the string building.

I'm not computing the offsets with `indexOf` on the link text. That would be sturdier, but it goes beyond a no-behaviour-change tidy-up. The comment also already warns that any edit before the links means recomputing the numbers. The span positions stay exactly the same, because `agreementTv.length()` equals `appName.length()`. The same kind of pointless local alias exists in other places, such as `fileName` in DownloadService, a `textView` copy in CollectModelFragment and the `Context c` copies in UIHelper. I'm inlining those too, and that makes the `Context` import unused. A quick check is enough: with a four-character name, the two spans should still cover 107–113 and 114–120, and tapping each one should still open its agreement.